The order-on-map screen does not read the server's reply correctly. When an order is fetched, the presenter takes the HTTP status code and treats it as the order response. So the success check and the error toast both look at the wrong thing. The fetched order body and its message should be used instead. The model contract should also expose properly typed observables, so that this kind of mistake is caught at compile time.

Right now `fetchOrder` in `OrderOnMapModel` returns `Observable<*>`, and the contract declares it as a nullable `Observable<*>?`. The presenter therefore gets an untyped `response`. It calls `response.code()` and casts the result to `OrderResponse?`. That is the HTTP status code, not the payload, so the cast cannot give a usable `OrderResponse`, and both the `code == 0` check and the `showToast` message are broken. The web service call probably emits a retrofit `Response<OrderResponse>`. I want to declare that exact type on the model and on the contract. Then the presenter reads `response.body()` and the compiler can check it. I also want to tighten `observeOnlineOrder` to a non-null `Observable<Boolean>`, since its documentation says errors become false. The existing casts in the presenter can stay for now, because they are harmless once the type is right.

`body()` can be null on a non-2xx reply. The presenter already treats a null `orderResponse` as failure, and the toast uses a safe call. Other implementations of `OrderOnMapContract.Model` and any fakes used in tests still need a look, since they must match the new signatures. A test should stub `fetchOrder` with a response whose body has code 0 and check the success path. It should then stub an error body and check that its message is the one shown in the toast.